Several Robolectric tests that drive MainActivity to a company page (overview, awards, locations, updates, benefits, reviews) each carry their own copy of the same setup. Each copy signs a test user in through the user repository, captures uncaught exceptions while the activity runs, polls the main looper until a condition holds, and searches nested fragment managers for a fragment. The copies have to be kept in step by hand and make each test harder to read. I want that setup to live in one place so every test uses it, with each test's behaviour and assertions unchanged.

Today this test class does its own sign-in in withOverview. It takes the MainApplication from RuntimeEnvironment, pulls userRepository() from the generated AppComponent, and in runBlocking sets logged-in, user id "12345", LOGGED_IN_WITH_EMAIL and the linked id "community-user-12345". It then swaps the default uncaught exception handler for one that collects throwables into a list and restores the previous handler in a finally. The private idleUntil loops until the condition holds or ten seconds pass. Each round it sleeps 50 ms and idles the main looper for 50 ms. The private find walks fragments and their child fragment managers recursively. The updates, benefits and reviews tests hold the same blocks nearly word for word.

The need is plain duplication. Every company-page test repeats about twenty lines of scaffolding before it does anything that matters. A change to the sign-in fields or the polling budget would have to be made in each file, and the copies could drift apart. So I am pulling the four pieces into shared top-level helpers in this test package: signIn(), catchingUncaught, idleForUntil and find. Because they sit at top level, each call site stays short and unqualified, and this class loses its private helpers and the imports they needed: Looper, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf.

I considered an abstract base test class or a JUnit rule, since the repeated shape suggests both. A base class fits poorly, because some of these tests already carry their own companion object with an AfterClass and a server field, and inheritance would tie them together for no gain. A rule could install the handler, but the test body needs the collected list in scope so it can assert on it before tearing down the controller. A block that hands the list in as a parameter, catchingUncaught { uncaught -> ... }, keeps the assertion exactly where it is now, with the same message text, and needs no other wiring.

The edge cases sit mostly in catchingUncaught. It must restore the previous handler even when the block throws or an assertion fails, just as the finally does now. Otherwise a failing test would leave its handler in place for the next test. idleForUntil must keep the bounded deadline and must still advance the Robolectric clock, not just drain ready messages. Work posted with a delay has to run, and the benefits test depends on that for the pager's rebind after the follow lookup's snackbar, which I will note in a comment there. find must keep searching child managers, because OverviewFragment and its children sit inside nested hosts. signIn() has to set the same four repository fields, since the community tab only appears for a signed-in user.

Besides this class, the updates, benefits and reviews tests switch to the same helpers, and the shared helper file has to be created. The MainApplication import here still needs a look once the application lookup moves out, because it may no longer be used. Controller teardown stays inside the block in each test.

For verification, the point is that behaviour is unchanged. The locations test should still reach a resumed LocationsFragment whose view model reports an error, and the awards test should still find a resumed AwardsFragment. Both should still see an empty uncaught list. I also want to confirm that a deliberately failing block leaves the default handler as it was before the test.